The fire-loss data entry screen works, but its code is hard to follow. The two info keys it sends are called key1 and key2, so a reader has to open the setup method to learn which is the loss amount and which is the fire time. That setup method is named as if it handles dates, when it actually builds those keys. Throwaway locals such as doclist1 and format1 also sit close to the field names. I want clearer names here and in the sibling data entry screens, with no change to validation, messages or the request that is sent.

Today the activity sets up its list and adapter, queries the rescue list, and then calls initDate. Despite its name, initDate sets no date. It builds two Resucekey objects. key1 carries infokey "firemoney" with the label 火灾损失金额. key2 carries "firedate" with the label 火灾时间. Both have ismust and isuseauditing set to 1. On submit, the code checks key1's ismust against the price field and key2's against the date field, showing a snackbar and returning on the first empty one. It then copies both texts into infovalue and adds key1 and then key2 to resucekeys, which goes out as the valuelist JSON. The document loop builds a Doclist called doclist1 for each rescue style and adds it to the doclist field. showTimeDialog formats the current time with a SimpleDateFormat called format1.

None of this is broken, but the names hide what the code means. "key1" and "key2" say nothing about amount versus date, so every reader of submit has to look back at the setup. "initDate" reads like something that initialises the date picker, which is misleading next to showTimeDialog. "doclist1" is one letter away from the field "doclist", and the two are easy to mix up inside the loop that adds one to the other. The numeric suffix on "format1" suggests there is a second format somewhere, and there is none.

I am keeping this to a rename and not reshaping the code. The hard-wired ismust checks could be folded into a loop over the keys, or the keys could be built by a shared helper used by all the data entry screens. Either would change control flow in a screen that currently behaves correctly, and either deserves its own review. A rename keeps every branch, message and call where it is, so nothing needs re-checking beyond the names. The comments that mention initDate, key1 and key2 have to follow, including the one saying the valuelist holds the first key and then the second. Otherwise they would point at names that no longer exist.

There are a few things to watch. The order of additions to resucekeys must stay amount first, then date, because the server probably reads the value list in that order and the comment promises it. The new local name for the date formatter must not shadow a field or an imported name used in the same method; that probably needs a quick check. The single local in the document loop must not collide with anything else in submit. I am leaving the submit flow itself untouched.

The same pattern appears in the sibling screens, so I will make the same kind of change there for consistency. The five-illness screen uses key1 and key2 for the illness and the diagnosis date, plus an initDate. It also wraps a constant title in String.format, which does nothing useful. The basic-assistance screen has the same doclist1 loop. The on-site rescue screen names its response parameters basicBeanBaseResponse and has the same String.format title. Everything else that refers to these members has to be renamed in step, including the five-illness spinner callback that sets the illness key's infovalue.

Since behaviour should not move, tests should pin down what is sent and shown. With an empty amount, the 请输入火灾损失金额 snackbar should appear. With an amount but no date, the 请选择火灾时间 snackbar should appear. With both filled, the valuelist JSON should hold the firemoney entry before the firedate entry, each with the entered text. The doclist JSON should hold one entry per rescue style with its dockind and image url, and rescuestyle should still be "6".